Activities and fragments wrap their Dagger providers in lazy and memoizing holders through a `LocationSourceFactory` helper that has nothing to do with location. The same helper shows up under different packages, with different method names (`lazyOf`, `create`, `provider`). That hides what is happening and makes the injection code harder to follow. The wrapping should use Dagger's own standard lazy and double-check utilities, so these call sites read as ordinary Dagger injection.

In this activity, `injectComponent` builds three providers from `PointsDataSource` with ids 17, 18 and 16. It turns them into `baseDependency`, `activityDependency` and a local `lazyDependency` through `LocationSourceFactory.lazyOf`. The helper's name says nothing about its job, which is wrapping a provider as a Dagger `Lazy`. The same idea is scattered across other screens, where it is called `create`, `lazyOf` or `provider`, and a similar `checkNotNull` sits on unrelated-looking classes like `ButtonStyler` and `ComponentChecks`. I'm replacing each `lazyOf` call with `DoubleCheck.lazy`, which is what Dagger itself uses for memoized lazies. I'm also swapping the import for `dagger.internal.DoubleCheck`. I'd rather not rename the helper, because that would keep a redundant layer around Dagger. This file already calls `Preconditions.checkNotNull` directly, so only the lazy wrapping needs to change here.

I probably have to check that `lazyOf` really behaves like `DoubleCheck.lazy`, meaning it computes once and caches, before I assume the switch changes nothing. The field types must also still accept a `dagger.Lazy`. The same replacement goes into the sibling screens. Where the helper returns a provider, `DoubleCheck.provider` fits, and `checkNotNull` moves to `Preconditions`. Once no callers remain, the old helper can probably be removed. A test should inject the activity and check that `baseDependency.get()` gives back the same instance on repeated calls, and that the component wiring still resolves.